The car rental flow has two list behaviours that no test covers. First, applying a brand filter that no car at the chosen store matches should leave the car list empty. It should not fall back to showing everything. Second, a search whose return time comes before its pick-up time should be refused. The user should see the toast "还车时间须晚于取车时间", and the list should show no cars, including no placeholder sample cars. Both cases need covering in the existing rental journey test, because otherwise a regression here would quietly mislead users about what is available.

The rental journey test already books a car, checks that the store's list holds 7 entries once the two adapter rows added by the pull-to-refresh wrapper are subtracted, and then follows the order through "My trading" into OrderCarDetailActivity. It never tests an empty result. A filter matching nothing, or a bad time range, could still fill the list with unrelated or sample cars, and the test would pass.

I am extending the same test method rather than writing a new one. The store, its cars and the booked order are already in place there, so both checks can run against known data. For the brand case, I reuse the filter dialog flow: tap car_filter, open condition_by_brand, scroll brand_list to "现代" with scrollToRow, confirm with condition_ok_btn, then assert the adapter count minus 2 is 0. This only proves anything if no car at that store is a 现代, so the count becomes 0 rather than something below 7. The earlier count of 7 suggests the brand list covers more than this store's stock, but I still need to check the fixture.

For the time check, I go back through home(), tap the "公共设施" folder's "租车" cell, pick store 0, and open the end-day picker. Setting the left_picker WheelView to item 0 should give a return of today 08:00. The pick-up defaults to tomorrow 08:00, per the scenario this test assumes, and I need to confirm those defaults in the search screen. Setting the wheel directly is simpler than simulating a fling. I need to import WheelView for that.

After tapping car_search_go, the test follows to CarListActivity. It asserts the latest toast is "还车时间须晚于取车时间" and that the list has zero real entries. That pins down both the message and the absence of sample cars. If the app fails either check, the code behind it still needs a look.